In the ascent-rate spinner handler of the midpoint calculator, the label read from the spinner sits in a variable named `temp`. That name says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

When a spinner item is selected, the handler clears `ascentTime`. It then reads the selected entry as a String into `temp`, takes everything before the first space as `rate`, and parses that with `Integer.parseInt` into `ascent`. The comment above it already explains the format each entry must have: a number followed by a space. The name `temp` hides that this is the spinner's option text. I'll call it `rateOption`, which matches `rate` and `ascent` further down. The same kind of cleanup is going through other classes too, such as setter parameters and loop variables.

This is a local rename only. The substring and parse calls are untouched. An entry with no space still throws StringIndexOutOfBoundsException, and a non-numeric prefix still throws NumberFormatException. The comment already documents both and I'm not changing that handling here. No test is needed beyond confirming it compiles. An existing check that a normal entry still produces the same `ascent` value would cover it.